The collection item card builds its outlined, clickable frame with project-specific helpers: a `BorderLine` from `StrokeFactory`, `BorderModifiers.border`, and an opaquely named click helper in the foundation package. Other list and movie item cards are moving to the standard Compose foundation border and clickable APIs. This card should do the same so that it reads like the rest of the UI code. It should still show a 1-unit outline in the outline colour, the same rounded corners, and the same click behaviour.

Right now the card creates its stroke with `StrokeFactory.create(1, ColorValues.OUTLINE)`. It applies that stroke with `BorderModifiers.border` and the rounded shape from `RoundedShapes.of(spacing)`, where `spacing` is 12. It then wraps the result in `androidx.compose.foundation.e_2.c(..., false, new SelectListAction(onClick, item), 7)`, and finally adds aspect ratio 1.0 and padding 32. The names `StrokeFactory`, `BorderLine`, `BorderModifiers` and `e_2.c` are unclear on their own. The sibling item composables are switching to `BorderStrokeKt.BorderStroke`, `BorderKt.border` and `ClickableKt.clickable$default`, so this file lags behind.

I'll swap in the foundation equivalents one for one. The stroke becomes a `BorderStroke` built by `BorderStrokeKt.BorderStroke` with the same width and colour. `BorderKt.border` takes the same shape. `ClickableKt.clickable$default` takes the same arguments: `false`, the `SelectListAction`, and mask 7. I keep the argument list identical rather than calling a non-default overload, because changing the mask or the enabled flag could quietly change the click semantics. Keeping the order (border, then clickable, then aspectRatio, then padding) keeps the layout and the ripple area the same. The comment about `spacing` still holds because that value is still shared with the middle poster's offset.

The now-unused imports of `BorderLine`, `StrokeFactory` and `BorderModifiers` go, and the foundation imports come in. Other code probably still uses the old helpers, so I won't delete them here; that needs a separate look. A UI test should check that the card still shows the outline with 12-unit rounded corners and that a tap still calls `onClick` with the item.